Several Robolectric test classes register accounts and call the shop server through helpers that live inside MineSettingActivityTest. The password, switch-account and settings tests therefore depend on another test class. The helpers should live in the shared test server support class, so each test only relies on common infrastructure.

Right now MineSettingActivityTest defines two package-private static helpers. The first, call, opens an HttpURLConnection to the server's base URL, sets Authorization when a token is given, posts JSON and parses the whole envelope. The second, register, sends a type 301 SMS code, reads it back through SERVER.users.lastCode, registers the account and asserts a 200 code. UpdataPassWordActivityTest and SwitchAccountActivityTest reach into MineSettingActivityTest for these. That coupling is awkward, and it only works because the classes share a package.

I'll move both helpers unchanged into TestServer and make them public, since that class already holds SERVER and other test plumbing and is imported everywhere. The gson, IO and URL imports go with them. Every caller then uses TestServer.register and TestServer.call, including MineSettingActivityTest itself, which keeps signInAndOpenSettings. Behaviour stays the same, so the existing tests passing as before is the check. No new test is needed.